History is supposed to keep each face once, but it de-duplicates by template (outId). Viewing a face saved from a template drops the template itself, or other faces made from it, from history. Each face should appear once, judged by its own identity.

Right now addHistory puts the new face first. It then drops any stored entry whose outId equals the new face's outId, and saves the result. outId is shared between a template and every face saved from it. So adding the template evicts a user's saved face, and the reverse happens too. History ends up losing distinct faces. Favorites key on outId through isFavorite, and that may be intended there. For history, what we want is "once per face". The face's own id is the right key, so I'll filter on id and leave favorites alone.

Edge cases. Re-adding the same face still moves it to the front and keeps one entry. Two faces with different ids but the same outId now both stay. Faces with null ids would probably collide with each other, and that is worth a look.

The test should add a saved face that shares a's outId, then add a, b and a again. It should expect a, b and the saved face in that order. The test data now comes from requestHomeList rather than hand-built beans.